In the French message bundle, the ACUFSI1003E and ACUFSI1004E messages print the feature ID with a stray space before the closing bracket, so users see an ID like "[myFeature ]". The ID should appear exactly as given, matching how it appears elsewhere.

The French entries for deselecting_installed_feature_on_IncrementalFeatureAdd and selecting_uninstalled_feature_on_IncrementalFeatureRemove format the ID as ''[{0} ]''. After MessageFormat turns the doubled quotes into single quotes, the output reads '[id ]'. The trailing space looks like part of the ID and makes it harder to copy or to match in logs. It is probably a translation artifact. The fix is to drop the space inside the brackets in both strings. I must keep the doubled apostrophes, because MessageFormat treats a single quote as an escape, and I must leave the \u00E9-style escapes and the rest of the French wording untouched.

Nothing else in this file needs to change for this. Other locale bundles and the base bundle still need a look in case they have the same space. A test should format both keys from the French bundle with a sample ID and check that the result contains '[sample]' with no space before the bracket.